The chat subscribers and their sibling subscribers cast the presenter's root view to the contract's View2 interface at every call site. A view that does not implement View2 is caught only at runtime, as a ClassCastException, and the casts add clutter. The presenter's view should be correctly typed so that these callbacks are checked when the code compiles.

Today `handleResponse` in ChatSendSubscriber casts `presenter.mRootView` to `ChatContract.View2` on both branches. On success it calls `showChatState(bean.getData(), append)`. On failure it calls `showChatStateCount(bean.getData(), append, bean.getCode())`. The cast is needed probably because the presenter's `mRootView` is declared with a broader view type. So nothing checks that the attached view really offers these methods until a response arrives. The same pattern repeats in the location, upload, like-list, home, login, mine and mood subscribers.

Guarding each call with an instanceof check would only turn the crash into a silent no-op. I'd rather have the presenter's view type resolve to View2 itself, which still needs to be done in the presenter declarations. Then this file can call the methods directly and drop the `ChatContract` import. The branch logic and the `append` flag pass through unchanged, and the failure branch still reads `getData()`. Any view that does not implement View2 and is still wired to these presenters has to be found and fixed. A test should confirm that a success response reaches `showChatState` and a failure reaches `showChatStateCount` with the response code.